The register step fragments link their field view models through a mix of differently named setter methods. The lastname step should link its text field view model the same way the other steps now do, so it keeps compiling against the reworked step view models.

Right now RegisterLastnameFragment calls viewModel.setTextFieldViewModel with _binding.textField.viewModel in onViewCreated. It imports the view model type from lastname.RegisterLastnameViewModel. The other steps are moving to plain property assignment, such as firstnameFieldViewModel, passwordFieldViewModel and civilIdFieldViewModel, instead of one-off setters. This step should match them. So I assign viewModel.textFieldViewModel directly and point the import at app.register.name.RegisterNameFragment, aliased as RegisterLastnameViewModel, as the email and tax id steps do. The aliased name is unclear, so I still need to check that this type really exposes a writable textFieldViewModel of the right type.

The assignment stays in onViewCreated. Each new view brings a new field, so it has to be re-linked on every view creation, and the latest view's model replaces the previous one, just as with the setter. A test should recreate the view and check that the step view model holds the new field's view model, not the old one.